The OLAP model classes, DrillThrough among them, still sit on the old BaseObject base and call the old XML node methods and exception helper. Elsewhere the project is moving to the HYAOLAPBaseXML base and the renamed node API (property-style getters and creators, findXMLNode, logException). DrillThrough needs to use the same base and API so it still compiles and keeps saving and loading its serialized form under the "DrillThrough" property exactly as before.

DrillThrough extends BaseObject. On load, objectFromXML calls findNode to locate its node and returns FALSE if that gives null. If super.objectFromXML succeeds, it reads the "DrillThrough" bytes with getBytes, deserializes them through HYAUtil.deserialize, and copies fields such as the name from the resulting object. On save, objectToXMLNode serializes this object and writes it with setBytes. Both paths catch exceptions and pass them to HYAUtil.handleException. The related classes (ServerDatabases, PointOfView, ConnectInfoProps, MsolapConnectInfo) are moving to HYAOLAPBaseXML and to getPropertyString, createPropertyString and findXMLNode, so DrillThrough has to follow or it won't fit the new base or node interface.

I'm keeping this a rename only: change the superclass, findNode to findXMLNode, getBytes to getPropertyBytes, setBytes to createPropertyBytes, and handleException to logException, as FileContent does. A compatibility shim on the old names would be the other route, but the sibling classes call the new names directly, so I'll do the same. Control flow, the "DrillThrough" property key, the null-node early return and the catch blocks stay as they are. If the import list names BaseObject, it needs the same swap, which I still need to check. A test should save a DrillThrough and load it back, then confirm the name and other copied fields survive and that a missing node still returns FALSE.